Several screens obtain their view models and repositories from the Koin modules, but the dependency graph does not yet provide a few of them. The save-to-gallery editor screen, the removing-background screen and the home template screen need their view models, and layer handling needs a shared layer repository. Until these are registered, opening those screens fails at runtime, so they must be resolvable through injection like the existing ones.

Right now RepositoryModule provides the subscription, image and remove-background repositories as singletons, and ViewModelModule registers Splash, BaseCall, Home, PickerSession, PremiumPlan and RemoveBackground view models. Nothing provides LayerRepository, SaveGalleryViewModel, RemovingBackgroundViewModel or HomeTemplateViewModel. HomeTemplateActivity and RemovingBackgroundActivity obtain theirs through the `by viewModel()` delegate, so a missing definition makes Koin throw when the screen first reads the view model. LayerRepository goes in as a no-argument single so one instance is shared across screens. The constructor shapes follow existing entries: SaveGalleryViewModel and HomeTemplateViewModel take androidContext() plus three injected dependencies, as HomeViewModel does, and RemovingBackgroundViewModel mirrors RemoveBackgroundViewModel's five-argument form. I keep everything in the existing modules rather than adding a new one, so the startup module list probably needs no change.

The risk is that the get() calls must resolve to types already in the graph, including LayerRepository for whichever view model needs it; the parameter types of these constructors still need a look. A good test is Koin's checkModules (or verify) over all modules, so that a missing or mistyped definition fails in CI rather than on device. Launching each of the three screens is a useful smoke check too.